The people test covers editing a nickname from the personal tab. It checks that the server stores the new nick with its spaces dropped and that the tab shows it after resuming. Nothing yet covers the signature, which users edit from the same tab through a separate page. A broken signature save, or a tab that never shows the saved signature, would go unnoticed. Extend the existing scenario so one run edits both the nick and the signature. It should confirm that the server keeps each value and that the personal tab displays both.

Today editedNickIsSavedAndShownOnThePersonalTab starts PersonalEditNickActivity with the current nick. It then pulls the next started activity intent from the shadow application and builds that activity with Robolectric. It types "new hero" into etPersonalEditNick, idles the main looper and clicks btnPersonalEditNickSave. It waits until the page is finishing, then asserts that the server-side user's nick is "newhero". After pausing and resuming home, it waits until the tab shows the new nick. Signatures get none of this, even though PersonalEditSignatureActivity follows the same start-then-save flow.

I could paste the nick block a second time for the signature, but the two runs differ only in the activity class, the input view id, the save button id and the text. So I'll pull that sequence into a private helper, save, that takes a Class<out Activity>, two view ids and the text. The helper builds the activity from whatever was started last, sets the text, idles, clicks and waits for isFinishing. I'll make its wait label generic, "the saved text". This needs an import of android.app.Activity for the class bound, plus the signature activity import. The test gets renamed so its name covers both fields.

For the signature, I start PersonalEditSignatureActivity with an empty string, since the fresh user has no signature yet as far as this test cares, and type "hi there". I expect the server user's desc to become "hithere". That assumes the signature path strips spaces the same way the nick does. That's probably right if both go through the same server-side or client-side sanitising, but I should confirm it before trusting the expectation. I also rely on the nick page having finished before the signature page is started. Otherwise nextStartedActivity could hand back the wrong intent, and the wait on isFinishing between the two calls guards that ordering.

The test should pin down three things. The server user holds "newhero" as nick and "hithere" as desc. After home.pause().resume() the tab shows the new nick, still checked with waitFor. tvPersonalSignature on the home activity reads "hithere". I assert the signature directly once the nick wait passes, on the reasoning that both come from the same refreshed profile. If the signature turns out to update separately, that check may need its own wait.